The core formatting helpers have grown several overlapping names for much the same job: formatting a number to a given number of decimals, or limiting a value to a digit count. Callers across the C2C, KYC and price-remind screens each pick a different one, and one name means different things in different places. Launching an activity also goes through a loose top-level helper. I want one consistent set of number-formatting and activity-launch helpers, with every screen moved onto it and output unchanged, so that the next person does not have to guess which helper to use or what its arguments mean.

In the publish-confirm activity, the header value is built today with formatWithDigit(priceDigit, price) followed by the upper-cased quote currency. The amount row uses the formatDouble extension twice: once on baseAmount with amountDigit, and once on baseAmount times price with priceDigit for the approximate quote total. The bind-card alert launches AddBankCardActivity through a top-level start function. Other screens reach for decimal, formatAmount, formatNumber and formatPrice, and DecimalFormatter offers formatAmount, formatDecimal and formatScaled. The worst problem is formatDecimal. It currently takes the digit count first, as in the video-upload presenter's formatDecimal(2, size).

I am folding the "value to N decimals" family into one formatDecimal name, used both as an extension and as a top-level function that takes the value first. The "digits first, limit the value" form becomes limitFmt. That name sits next to the existing limitFmtNoZero, and it is why formatWithDigit here, and the old digits-first formatDecimal call in the presenter, both move to limitFmt. DecimalFormatter collapses to overloads of format. Activity launching moves into KtxIntentUtils.startActivity, so the call site names its owner. I am doing a rename rather than keeping the old names as deprecated aliases. An alias for the old formatDecimal would sit on the same name as the new value-first form, which is exactly the confusion I want removed.

The main risk is argument order, because formatDecimal flips meaning. Any call site that still passes digits first, with two numeric arguments, could compile against the wrong overload and quietly swap value and scale. So I have to check every remaining formatDecimal caller in the project, not only the ones I touch. I also need to confirm that the surviving helpers keep each old variant's rounding mode and trailing-zero handling, and check the adapter's explicit RoundingMode.HALF_UP calls for the same thing. Zero-digit uses, such as order limits and the completion rate, must still print no decimal point.

Tests should pin the exact strings of the publish-confirm header and amount row for a known price, amount and digit settings. The rebuilt helpers need unit cases for limitFmt and formatDecimal with 0, 2 and 8 digits, with half-up boundaries, and with values that need padding. A test should also confirm that the bind action still opens the add-bank-card screen.